The continuing-education list screen does not build against the libraries the project actually depends on. Its imports point at packages like app.eventbus, app.log, app.request and app.arouter that do not provide those types. Calls to Glide, the video player callbacks and EventBus use short names such as c(), w(), a0(), z() and m() that match no public API. The sibling adapter, player activity and chat controller are being moved onto the real library types at the same time. This screen needs the same treatment so the module compiles, with no change to its behaviour.

Today the activity imports OnItemClickListener, ARouter, EventMessage, EventBus/Subscribe, GSYSampleCallBack, GSYVideoProgressListener, RequestOptions and SpUtils from app.* packages. The code then calls members whose names are unclear. The cover image is built with new RequestOptions().frame(1000000L).c() and applied through Glide.with(this).w(options). The video callback overrides a0 and z. The destroy path ends with EventBus.getDefault().m(new EventMessage<>(10001)). None of these resolve against Glide, GSYVideoPlayer or greenrobot EventBus, so the file cannot compile once the other classes move over.

The fix is to point every import at the library or project package that really owns the type. ARouter comes from com.alibaba.android.arouter.launcher, and EventBus and Subscribe from org.greenrobot.eventbus. The two GSY listener types come from com.shuyu.gsyvideoplayer.listener, and RequestOptions from com.bumptech.glide.request. OnItemClickListener goes to listener and EventMessage to event, and SpUtils moves to util. The JobAdapter changes use the same listener and Glide package, which gives me confidence in those targets. Each call site then gets the name it clearly stands for. c() becomes centerCrop(), and w() becomes setDefaultRequestOptions(), matching how JobAdapter now builds its video cover. m() on the EventBus instance becomes post().

The callback overrides take the most care. Both a0 and z take (String, Object...) and both bodies log "setVideoAllCallBack onClickStopFullscreen", so the log text cannot tell them apart. I pick the mapping from what each body does and from the GSYSampleCallBack method set. a0 becomes onClickStop: it records the playback position, and its comment explains that positions are reported in seconds. z becomes onClickStopFullscreen: it updates the user action through ActionUserManager. Whichever mapping I choose, the override must really hit a superclass method, so the @Override annotations stay as a compile-time check.

I considered keeping small app.* shim classes that forward the short names to the libraries. That would leave two vocabularies in the codebase, and the neighbouring files are already dropping theirs, so I use the library names directly. One edge case: setDefaultRequestOptions changes the defaults on the RequestManager returned by Glide.with(this). Later loads through that manager in this activity probably inherit the frame and centerCrop options, so any other Glide calls here still need a look. The destroy path still sets video_player to null before posting the event, so the callbacks' null checks continue to hold after destroy.

Other classes that import the same app.* types still need to move in step, and any @Subscribe handlers now depend on the greenrobot annotation. To verify, I would check the module compiles. I would also confirm that a normal stop and a fullscreen stop each reach their ActionUserManager handling. The video cover should load from the frame at 1000000L with centerCrop. Finally, destroying the activity should deliver an EventMessage with code 10001 to subscribers.